The company-certification alert's "去认证" button opens the certification screen by a hard-coded class-name string. If that screen is renamed or moved, this breaks only at runtime, and the build does not catch it. It should open the screen by a checked class reference instead, as other dialogs and navigation helpers are moving to.

In CompanyAuthAlertDialog, the positive button builds a bare Intent with setClassName(activity, "com.welvolio.activity.CompanyAuthActivity"). A typo or rename there still compiles, and the user hits a missing-activity crash when tapping "去认证". The same string-named pattern is going away in SignInDialog, LoginChecker, WenJuanNewDialog, ChatLauncher, MainActivity and ActivityNavigator, so this dialog should follow. I'll import com.welvolio.activity.CompanyAuthActivity and use new Intent(activity, CompanyAuthActivity.class). That makes the compiler check the target and lets refactoring tools follow it.

Behaviour should not change: the same component opens, with no extras before or after, and "取消" still just dismisses. The only new requirement is that the dialog's module can see CompanyAuthActivity at compile time. That probably holds if the other dialogs can import their activities, but it still needs a check. A test should confirm that tapping "去认证" starts an intent whose component is CompanyAuthActivity.